When an H5 page in GLWebViewActivity sends its share content through the JS bridge, the activity handles it on the bridge's own thread. It then touches the web view off the UI thread, which can crash or misbehave. Share content from H5 pages should be applied reliably and without threading errors.

Right now the ShareListener passed to GLWebViewLogic calls setH5JsInterface(pojo) directly inside onH5ShareContent. The comment I'm adding states that the bridge calls this callback on its own thread. The web view may only be used on the UI thread, so whatever setH5JsInterface does to the web view or views happens on the wrong thread. The simplest fix is to post the work with runOnUiThread. That means the pojo parameter has to be final so the anonymous Runnable can capture it.

I'm fixing this at the callback site in the activity, not inside GLWebViewLogic. That way the logic class keeps its contract, and only this consumer, which needs the UI thread, does the switch. It is still worth checking whether the other GLWebViewLogic listeners, such as WebViewListener, are also called off the UI thread. When the callback already runs on the UI thread, runOnUiThread executes immediately, so behaviour there doesn't change. A test should confirm that setH5JsInterface runs on the main thread when the bridge delivers share content from a background thread.